On the bargain goods list, countdown times flicker or show the wrong row's deadline after scrolling. Rows that should offer "继续砍价" sometimes look disabled and do not respond to taps. When the bargain request fails, nothing tells the user. These problems make the list unreliable exactly where users act on time-limited deals. Each row should always show its own countdown. The "继续砍价" button should always look and behave active. A failed request should show a short message asking the user to retry later, so a tap that does nothing is not confusing.

In `getView`, the adapter reuses `Home1Holder` instances. For a joined, still-running bargain it creates a new `TimeCountUtils` with the row's `tvTime2`/`tvTime3`/`tvTime4` views and starts it. The timer is kept only in the adapter-level `timeCount` field, which each bind that starts a countdown overwrites, and nothing ever cancels the old one. When a holder is recycled for another position, the earlier timer keeps ticking into the same TextViews while the new one starts. Rows that should have no countdown also keep getting written to. That is the flicker and the wrong deadlines.

The fix is to tie the timer to the view it writes into. I'll give the holder its own `timeCount` field. At the start of each bind, right after `setPosition`, I cancel whatever timer the holder has and clear it. In both places that start a countdown, I store the new timer on the holder. The adapter-level field could stay as the local variable it already acts as. Cancelling through it is not enough, though, because it only ever points at the most recent timer, not the one that belongs to this row. Cancelling on every bind also covers the branches that hide `llTime`, so no stale timer survives there.

The disabled "继续砍价" button is the same recycling problem. The other status branches probably change `tvCut`'s background and clickability. This branch only sets the text, so a reused view keeps the previous row's look and state. I'll set `bg_red_solid_45_radius` and `setClickable(true)` explicitly here. I still need to check that every other branch sets both properties too, so no state leaks in the other direction.

The request's `onError` is empty now. I'll call `ToastUtils.showShortCenter` with a network-error message. That matches the toast style the project probably uses elsewhere, and it needs no other file to change. A test should scroll a list that mixes joined, unjoined and finished bargains. It should check that each row's time fields follow only its own end date, and that a row with a countdown, once recycled into a row without one, stops updating. It should check that a recycled "继续砍价" row is red and clickable, and that a failed request shows the toast.